Cookie header parsing breaks at the step that filters parsed name/value pairs. Upstream now yields standard Kotlin pairs, but this filter still expects a different pair type. Parsing should work again, dropping `$`-prefixed attribute names only when the filter's flag is set.

In `d_2`, case 0 casts its argument to `a10.m_2` and hands it to `CookieKt.b` together with the boolean `e`. The splitter in `e_2` (case 10) builds each entry with `TuplesKt.to`, so what reaches this filter is a `kotlin.Pair`. The cast to `m_2` probably throws, and `CookieKt.b` hides what the filter decides. I'll cast to `Pair` and state the rule inline: keep the entry unless `e` is set and the first component, the name, starts with `"$"`. Keeping it inline avoids depending on a helper whose contract would need a separate look. The local name `gameStatePair` is unclear, but I'm leaving it because nothing depends on it.

Edge cases: an entry without `=` becomes a pair with an empty value. Its name keeps its characters, so only a leading `$` matters. An empty name is kept. With `e` false, everything passes. A test should parse something like `$Version=1; a=b` both ways. With the flag set, only `a` should remain. Without it, both should remain. The test should also confirm that no cast error occurs.